Event tags are hard-coded as bare numbers, like 295304 in AddNewCustomerActivity's onFinis, and repeated across many screens. A typo or drift between a poster and a subscriber silently breaks screen closing or refreshing. Each tag value should be defined once, with a readable name.

Right now onFinis in AddNewCustomerActivity finishes the activity only when a SimpleEvent arrives with getTag() equal to the literal 295304. Every other tag is ignored. The same pattern repeats elsewhere, for example with 295320, 5872018, 458755, and the recycle-bin tags. Whoever posts the event has to type exactly the same number. Nothing ties the poster to the receiver, and a reader cannot tell what 295304 means. I'll refer to TagManager.CUSTOMER_NEED_UPDATE from com.nb.dalrivia.event.TagManager and keep the same equality check and the same finish behaviour.

The constant has to keep the numeric value 295304. If it doesn't, anything that still posts the old number stops closing this screen. The posting sites probably also need to switch to the constant, and I still need to track them down. Any tests should confirm that a SimpleEvent tagged CUSTOMER_NEED_UPDATE finishes the activity, and that other tags and a null event leave it open.